Message and download statuses are compared as bare integers (1, 3, and others) across the chat delegates and listeners. That makes the checks hard to read and easy to get wrong. They should read as named states, with behaviour left exactly as it is.

In ImageDelegate the bind logic checks `getDownloadStatus() == 1` to show the progress bar, and `getStatus() != 3` before sending a seen status or queuing the message. The comments have to explain what 1 and 3 mean. The same numbers are set and compared in the click listeners, in MessageSender, ChatFragment and the other delegates. If one place drifts, a row could show the wrong state or skip the seen update. I'll switch these checks to the named values ImageMessage.DOWNLOADING and Message.STATUS_SEEN and keep the comparisons the same, so nothing changes at runtime. I could give ImageDelegate its own local constants, but that would just spread the numbers around again.

Every writer of these values has to move with it. That means ImageClickListener and ImageDownloadClickListener, which set the download status, and MessageSender, which writes status 3. Some listeners will need a Message import. The constants need values of 1 and 3 so that statuses already stored in the database still match. A test should pin that down, and should check that a row is still skipped when its status is seen.